The gym-type onboarding screen (QuateNoScreen) calls its view model through UI-event names like onBackClicked, onResume and onNextClicked. The onboarding view models are moving to names that say what each action does, so this screen must call the new names and keep behaving the same.

Today the screen wires four things to the view model. BackHandler and the scaffold's onBack both call onBackClicked, and the comment says they deliberately share one handler. ResumeEffect calls onResume. The Next button on ButtonOverlay calls onNextClicked. Those names describe the event, not what it does. Across the onboarding screens, the view model calls are being renamed to say what each one does. So this screen needs goBack, trackScreenView and confirmSelection, or it probably stops compiling once the view model is renamed.

I keep the lambda style instead of switching to method references. That way the change only touches the names. Both back paths must still call the same goBack, so the comment stays true. The view model's declarations need a check to confirm these exact names exist. A test should confirm three things: system back and the header arrow both reach goBack, Next calls confirmSelection only when state.buttonEnabled is true, and a resume records the screen view.